Shoppers can't type a quantity directly on a cart row. They can only tap the increment and decrement buttons, which is slow for larger amounts. The cart quantity field is being made editable, but both cart adapters still write to it as if it were plain display text, so they no longer build. Both adapters need to keep showing the item's quantity, keep the buttons and the empty-field fallback to "1" working, and build against the editable field.

In both cart adapters, `tvMyCartQuantityNo` gets its value through Kotlin's `text` property. It is set from `item.selectedQuantity` or `item.quantity` when the row binds, to "1" when `onTextChanged` sees an empty value, and to the rounded `qtyCount` after each increment or decrement. That works while the view is a TextView. Once the layout turns the quantity into an editable field, `text` is exposed as an `Editable`, so assigning a String to it no longer compiles.

The smallest fix is to call `setText(...)` with the same values in every spot, which takes any CharSequence. Wrapping each value in an `Editable` would also compile, but it is noisier and gains nothing. I am leaving the conditions and arithmetic alone: the `qtyCount > 1.0f` and `qtyCount < maxQty` checks, the `qtyParameterValue` step, and the rule that the new text is set before `onRecyclerClick`, so the listener reads the updated count from the view. That listener, and anything else that reads this view, probably calls `text.toString()`. That still works on an `Editable`, but it needs a look, and so do the other changed files.

One edge case is that the TextWatcher fires on programmatic `setText` too. The reset to "1" inside `onTextChanged` re-enters the watcher, but with a non-empty value, so it parses and stops. Tests should check that a bound row shows the item's quantity, that each button press updates the field and passes it to the callback, and that clearing the field falls back to "1".